Deleting a holder calls a facade method named addFileHolder, even though that method actually deletes the holder's rows. The name says the opposite of what it does, so anyone reading the holder-deletion path is misled. The method should be named for what it does.

In FileManager.deleteHolder I first clear the holder's download jobs. Then I read the holder's FileHolder rows through getFileHoldersByHolder, call FileManagerFacade.addFileHolder, and pass the saved rows to deleteFilesOfHolder. The body of addFileHolder only calls FileHolderDao.deleteHolder, so it removes rows and adds nothing. The comment above my method also talks about "addFileHolder runs". Both the call and the comment give the wrong idea of what happens. I want to rename the method rather than add a second, correctly named method next to it. A misleading public name left in place invites someone to call it when they really mean to add something.

The behaviour stays exactly the same, and so does the order. The rows are still read before the deletion, because afterwards they would be gone and deleteFilesOfHolder would get nothing. I am renaming the facade method to deleteHolder and updating this caller and the comment with it. There may be other callers of addFileHolder elsewhere in the project, so I still need to search for them and rename those too. Any test only needs to confirm that deleting a holder still removes its rows and the files bound at the time of the call.